When a daily or weekly reminder is rescheduled, its first trigger can land in the past. A daily time already gone today, or a weekday already gone this week, makes the alarm fire straight away instead of at the next real occurrence. Users get a spurious reminder the moment alarms are set. The first trigger should always be the next future occurrence of the chosen time.

In this service, the daily path builds calendarDaily from Calendar.getInstance() and only overwrites HOUR_OF_DAY, MINUTE and SECOND, so the date stays today's. If that time has already passed today, the start time handed to the repeating alarm lies in the past, and the alarm probably fires immediately before settling into its daily repeat. The weekly path has the same flaw, only worse. It sets DAY_OF_WEEK to n (1 for Sunday through 7 for Saturday) on calSet, which stays inside the current calendar week, so any earlier weekday, or today at an earlier hour, resolves to a past instant.

The fix is to compare the built time with System.currentTimeMillis() after setting the fields. A past daily start moves forward one DAY_OF_MONTH, and a past weekly start moves forward one WEEK_OF_YEAR. One step is enough in both cases, because the computed instant is at most a day, or a week, behind. I would rather push the start forward than leave it in the past and let the repeat interval absorb it, since that is exactly what produces the immediate fire. I prefer calendar arithmetic to adding raw milliseconds so that daylight-saving shifts keep the wall-clock time. A time exactly equal to now is not strictly earlier, so it stays where it is. The same scheduling is repeated in the other alarm service and in the add and modify screens, so each needs the same guard and updated comments. A test should fix the clock and check three cases: a daily time one minute past moves to tomorrow, a weekday earlier in the week moves to next week, and a future time stays unchanged.